The billing tests can leave background work running after they end. A sync only waits for its refresh operation and any price fetchers, so other tasks, such as the sync that follows a term purchase, can still be active when the test finishes and then affect the next test. The refresh-listener assertions also check the recorded events right away, before both callbacks may have arrived. Each test should wait until every background task it started has finished, and should wait for the expected events before asserting on them, so that results are stable and tests stay isolated.

Today `sync()` keeps the `RefreshOperation` returned by `core.scheduleSync()` and calls `Kiosk.await` until that operation is done and `PriceFetcher.findAllTasks(PriceFetcher.class)` is empty. That covers only two kinds of work. Anything else the refresh or a purchase starts can outlive the wait, such as the sync that follows a term purchase. The `@After` method only unregisters the `IInAppBillingService.Binding`, so leftover tasks carry into the next test. Two tests also assert that `heard` equals two "refreshed" or two "failed" entries straight after `start`, with nothing that waits for the second callback.

I don't want to keep adding task types to the wait condition. Instead I take a snapshot with `Task.getAllTasks()` at the top of `start()`, before `Kiosk.start()`, and wait until `earlier.containsAll(Task.getAllTasks())`. That means "no task exists that wasn't already there", which covers tasks I don't know about. It also ignores tasks that already existed before the test, which a plain emptiness check would trip on. `sync()` then no longer needs the operation it gets back, and the `RefreshOperation` import can go in favour of `Task`. The teardown, renamed `end()`, does the same wait after unregistering the binding. I'm assuming `getAllTasks()` returns a copy rather than a live view, otherwise the snapshot would change as tasks start; that still needs a look. If any test never calls `start()`, both `earlier` and `core` stay null and the teardown would fail, so I should check that every test begins with `start`.

For the listener tests I add `Kiosk.await(core, () -> heard.size() == 2)` before the list assertion, so the test checks the order and content once both events have arrived. What the tests should pin down is that the suite passes the same way every time, with no task left behind at teardown and exactly two events recorded.